The greenDAO layer for the app's database carries code nothing calls: the master can drop every table and be built from a raw SQLiteDatabase, and each DAO has a session-less constructor and a static table drop. Trim this unused surface so the database code stays small and clear.

Right now AppDaoMaster offers createAllTables, dropAllTables, and a constructor that takes an android SQLiteDatabase and wraps it in a StandardDatabase. ChannelInfoLocalDao, DownloadFileDao and SearchKeyDao each have a DaoConfig-only constructor besides the one that takes an AppDaoSession, plus a static dropTable that runs DROP TABLE, adding IF EXISTS when ifExists is set. As I understand it, the app always goes through the Database-based constructor and sessions, and nothing ever drops tables. I'll still grep the project, including any upgrade or open-helper code, because a dropAllTables call during migration would stop compiling.

I'm removing dropAllTables and the SQLiteDatabase constructor from the master, which also frees the SQLiteDatabase and StandardDatabase imports. I'm also removing the config-only constructors and dropTable from all three DAOs. createTable and createAllTables stay, so new installs get the same schema. A test should open a fresh database through the remaining path and check that all three tables exist and accept inserts.